The wallet presenter's balance request does not build: it calls the token and username accessors on the session store through a type that probably does not declare them. The wallet screen should again check for a token and fetch the balance with the stored username and token, matching the funds screen.

When a token exists, the constructor calls apiService.fetchBalance with the API version and the store's username and token. It shows the loader on subscribe, hides it on terminate, and sends the reply to BalanceSubscriber. The calls to hasToken, getUsername and getToken are made directly on sessionStore. Its declared type is probably a broader store type that lacks these accessors. FundsPresenter avoids the problem by reading them through ((AppPreferences) userStore), and I'll use the same approach here, importing AppPreferences.

I could instead change the field's declared type, but the field is wired through the component and may be shared, so a local cast is the smaller change and matches FundsPresenter. The catch is that the store must really be an AppPreferences, or construction throws a ClassCastException. The DI wiring still needs a look to confirm that. The request chain itself stays as it is. A test should check that fetchBalance receives the stored username and token when a token exists, and that no request is made without one.